The top picks screen misbehaves in several ways. Pressing search or done on many soft keyboards does nothing, because those actions often arrive without a key event. Leaving the screen strips the login and error listeners from every other screen, not just this one. When the user leaves by any path other than back or the nav button, the screen keeps its listeners after it is destroyed. Infinite scroll only loads the next page if the scroll lands on one exact position. A first-page response meant for another category wipes the current list anyway. All of these should work correctly.

Today the editor action listener on editSearch checks event != null before anything else. That gate wraps the whole condition, so an IME_ACTION_SEARCH or IME_ACTION_DONE sent with a null event, which is how many keyboards deliver them, falls through and returns false. Only the enter key path really needs the event. I want the two IME action checks to stand alone and the null check to guard only the getAction and getKeyCode calls. Java's && binds tighter than ||, so writing event != null && ACTION_DOWN && KEYCODE_ENTER as the last alternative does what I want with no extra parentheses. The three-character minimum inside stays as it is.

In deleteObservers, LoginObserver and ErrorObserver are cleared with deleteObservers(), which drops every registered listener on those shared instances. The existing comment admits this. Any other activity that is alive and listening for login or error events silently stops getting them. Every other observer in that method already uses deleteObserver(this), so I'll make these two match. Only this activity gets unregistered.

Cleanup also runs only from closeActivity, which handles back and the nav button. If the activity is finished some other way, or the system destroys it, it stays registered on the shared observers. It keeps getting update calls and may touch views after onDestroy, such as a searchRecyclerView whose adapter has been set to null. I'll call deleteObservers from onDestroy as well, before the adapter is cleared. This means it can run twice when closeActivity is used. Removing an observer that is already gone should do nothing, but I should check that these observer classes behave that way. They probably extend java.util.Observable, where it does. I'll update the closeActivity comment so it no longer says onDestroy skips removal.

The pagination check compares findLastVisibleItemPosition() + 4 with totalItemCount - 11 using ==. A fast fling can skip that exact position, and then no next page is ever requested. Changing it to >= fixes that. The risk is sending the same page request many times while the user keeps scrolling past the threshold. The outer check that topPicksRequest.getPageNumber() equals the response's page number should stop that: once the page number goes up, the condition stays false until the matching response arrives. The size-versus-totalCount check still stops requests at the end of the list.

In update for TopPicksObserver, the page-one reset currently runs before the category filter. It makes the recycler view visible and nulls productGetListResponse even when the response belongs to a different category id and is about to be dropped by the early return. The next real response then rebuilds the list instead of appending, or the visible list no longer matches what is kept. Moving the reset after the category check means only responses that are accepted reset state. The dropped-response path still leaves the loading dialog up, as the comment says. I'm not changing that here.

Tests should cover these cases. A search action with a null event opens results when there are at least three characters. An enter key down still works, and a null event with an unrelated action id does nothing. After this activity cleans up, another registered Login or Error observer still gets notified. Destroying the activity without closeActivity leaves it unregistered. Scrolling past the threshold requests exactly one next page. A first-page response for a different category leaves productGetListResponse as it was.